The settings controller is hard to read and maintain. In the submit handler, the results of the six configuration saves sit in variables named r0, r1, r4, r5, r6 and r7, so nobody can tell which save each one covers. The numbering also has gaps, so it looks like saves are missing. The "printer added" dialog uses a bare 1500 for its display time. Other controllers repeat that same literal, so changing one success duration means hunting through files. The settings screen should behave exactly as before, but its code should say what each value means. Success-dialog timing should come from one shared place.

The settings controller has two readability problems. In submit, each save result lands in an opaque local: r0 for the transit depot number, r1 for sorter IP and port, r4 for delete-before-days, r5 for drop offset time, and r6 and r7 for the left and right grid ranges. The restart prompt is guarded by checking that all six are greater than zero. The comment above that check already says "all six saves". With these names a reader has to count back through the calls to match the comment, and the missing r2 and r3 look like leftovers from deleted saves. In initialize, deleteBeforeDays and dropOffset are filled through temporary locals, days and offsetTime, that are used only once.

The second problem is the literal 1500 passed to showTimedDialog after a printer is added. CleanDataController passes the same 1500 for its "清除成功" dialog, and SortingController uses 800 for the sort dialog. These are one UI policy, the duration of success and default toasts, spread across files as magic numbers. A shared constants class under the ui package, DialogConstants, makes that policy explicit. It would hold a success duration and a default duration, and every dialog caller would reference it. SortingController gets the same treatment for its other literals: the fragment file path, the connection and self-check status codes, and sorting code 3. That work is separate from this file.

For submit, I rename each result after what it saves: depotNoSaved, sorterInfoSaved, deleteDaysSaved, dropOffsetSaved, leftGridsSaved, rightGridsSaved. Then the condition reads like the comment. I could fold the results into a collection and check them with allMatch, but that hides which save feeds which flag and makes a debugger session less useful. Six named booleans-by-comparison are plain enough. I wrap the longer condition over two lines and leave its logic unchanged: every value still has to be strictly greater than zero.

In initialize I inline the two single-use locals into the setText calls, which matches the neighbouring totalGrids line. This changes behaviour only if Configuration getters have side effects that depend on call order. The order of the calls stays the same, so that risk does not arise.

Edge cases are unchanged. Each save still runs even if an earlier one returns zero or less, because all six calls execute before the check; there is no short-circuit between them. Integer.parseInt on a non-numeric field still throws and lands in the existing catch, as the comment describes. For the dialog duration, the constant must equal 1500 so the printer message stays on screen exactly as long as before. The default constant must equal 800 so the sorting toast does not change either.

Testing is mostly about pinning down that nothing changed. A check that DialogConstants.SHOWING_TIME_SUCCESS is 1500 and SHOWING_TIME_DEFAULT is 800 guards against drift. For submit, a test with a mocked configService should show two things. When all six saves return positive values, the restart confirmation appears. When any single save returns zero, including the grid saves that were r6 and r7, it does not. That catches any slip in the renamed condition.